On the fund ranking filter screen, picking a sort in the drawer and pressing OK before any page has been selected goes wrong: the chosen sort should stay in effect, but that early case is not handled. Also, leaving the screen keeps its "action.event.fundfilter" receiver registered, so broadcasts keep reaching a destroyed activity. The sort should be kept, and closing the screen should stop the broadcasts.

When OK is pressed, the drawer's handler closes the drawer and then calls onPageChangeListener.onPageSelected(currentPageItem) unconditionally, so that headers, title and the current fragment's parameters refresh after the 500 ms delay. Right after setup, no page is selected yet; the pages have to be made and a moment has to pass. In that window currentPageItem is probably still -1, so the listener runs for a page that doesn't exist. The fix is to skip that call while currentPageItem is -1. Nothing is lost: when the first selection happens it hands on the same updated parameters. I prefer this to inventing a default page index, which could point at the wrong fragment or select it twice. Separately, fundFilterReceiver is registered with registerReceiver but never unregistered. I'll add onDestroy that unregisters it before calling super, which pairs with that registration.

The test builds FundFilterActivityV5_ through Robolectric with setup(), and does not advance time, so no page is selected yet. It clicks rb_one_year_yield and then btn_ok, and checks with the existing assertRows helper that the rows show "ALL", "M12D", "" and "一年涨幅". It then runs pause, stop and destroy on the controller and asserts that the application shadow has no receivers left for an "action.event.fundfilter" intent.